Pourable is currently an inert shell. Its getters return zero or null, setVolume discards its argument, and clone returns null. Because of this, nothing can actually dispense through it. A pourable should keep the volume it is given and the pumps it resolves to, and report the portion of that volume it dispenses, so a split fixed pour can divide one volume across its parts. It should also clone into a real copy.

Today every accessor on Pourable is a stub. getVolume, getEffectiveVolume, getStartPercent and getStopPercent all return 0.0, getPumps returns null, and clone returns null. A pour engine has no way to give a pourable its pumps. BeveragePourBuilder copies a pourable with a volume and a start and stop percent, and a split fixed pour gives its parts different ranges. A test engine pours getEffectiveVolume divided evenly across getPumps. With the current stubs, all of that yields nothing.

I plan to store volume and pumps in fields and add a public setPumps, so the engine that resolves a pourable can attach its recipe's pumps. The percentages go in package-private fields that default to 0 and 100. That way the builder's copy helper in this package can set them without exposing setters to outside callers. Effective volume is volume times (stop − start) / 100, so an unsplit pour dispenses its full volume. clone becomes super.clone(). That copy is shallow, so clones share the pumps collection. That is probably fine because the engine assigns a fresh list per pourable, but it deserves a look. Tests should pin that setVolume round-trips, that the default effective volume equals the volume, that a 30–100 range yields 70%, and that clone returns a distinct object with the same values.